Some view lookups carry redundant parentheses. In the history list adapter, the pick and drop ListView casts are wrapped in an extra pair. In the customer home screen, list indices are written as get((0)) and get((1)). These should read like the surrounding code, with no change in behaviour.

In the history adapter's row setup, holder.picklv and holder.droplv are assigned from a cast that sits inside an extra pair of parentheses. The other holder fields nearby, such as userimg, mapimg and call_driver, are written as a bare cast of rowView.findViewById. The extra parentheses do nothing. They only make these two lines read as if something different happens there. Dropping them gives the same ListView references and keeps the block consistent.

The same cleanup belongs in CustomerHomeActivity. Its Const.directionUrl calls index picklist and droplist with get((0)) and get((1)), and those become get(0) and get(1). The branching on list sizes and the apiType values stay exactly as they are. None of this changes runtime behaviour, so no new test is needed. It is enough to check that both files still compile and that the history rows still fill their pick and drop lists.